Every screen that calls the backend has to cast `ApiClient.getInstance().service` to `ApiService` before it can use an endpoint. The cast is noise, and each copy is a spot where an unchecked downcast can fail at runtime. The service should be usable directly, with its type known at compile time.

In `MessageListActivity`, as in the collection, like, follow, ask-answer and desk-list screens and `HomeRepository`, callers fetch `ApiClient.getInstance().service` and then cast it to `ApiService` before calling methods such as `getMessages`, `getStarredItems` or `getHome`. Because they cast, the accessor probably returns a broader type than `ApiService`, maybe a generic or `Any`/`Object`. Every caller therefore repeats the same unchecked cast and imports `ApiService` only for that cast. The fix belongs in `ApiClient`: its service accessor should expose `ApiService` directly. Adding a typed helper in each file would only spread the duplication.

Once that is done, I remove the cast and the unused import at each call site. That covers this activity and also the Kotlin files and the Java `HomeRepository`, which uses `getService()`. Other callers probably still hold the cast and need a search. A build check is the real test: with the cast gone everywhere, each call site has to compile against `ApiService` methods. The request arguments, such as `msgType, page, pageSize`, and the `HttpExecutor` flow stay the same.